The app-state helper in the toolbox carries more wording than it needs: a multi-line doc comment and a long private counter name, for a tiny foreground/background tracker. We want it trimmed to a compact form that behaves exactly the same, so the toolbox stays short and easy to scan.

AppStateHelper keeps a count of started activities. activityStarted increments it and emits Foreground on the step to 1. activityStopped emits Background only when the count is above zero and then drops to zero. events exposes the Subject's observable as Observable<Event?>. I only tighten this file: a one-line doc comment and a shorter private name for the counter. Logic, visibility and the public events field stay as they are. ActivityEventBus still calls the two internal hooks from its start and stop callbacks, so nothing outside needs to change here. That file is slimmed in the same pass, and I expect its event types to go down to Resumed and Destroyed.

The edge case to keep is the stray stop. The guard stops the counter going negative when a stop arrives with no matching start, probably when install runs after an activity has already started. A test should show that start, start, stop, stop emits Foreground once and Background once. It should also show that a lone stop emits nothing and that the next start still emits Foreground.